The database write paths still pass timestamps around as a project-local wrapper type, while the row models, the search-history update entry point and the decoding side are moving to the standard kotlinx.datetime Instant. The two representations don't mix. A binder that casts its argument to the old wrapper would fail as soon as a caller hands it a kotlinx Instant. Every place that writes an `updated` column should take and produce kotlinx Instant values. The stored epoch-millisecond values, including how out-of-range times are clamped, must stay exactly as they are today.

Today every binder in DispatchLambda that writes an `updated` column reads a TimestampHolder, from the row object (such as search history, search wallpaper, wallpaper, favorite, get_wallpaper or category) or, in case 3, from its `second` argument. It pulls the java.time Instant out of its `instant` field and calls toEpochMilli inside a try. When toEpochMilli throws ArithmeticException, the catch binds Long.MAX_VALUE for an instant after the epoch and Long.MIN_VALUE otherwise, so no write is ever aborted. The three transaction lambdas that store categories and wallpaper pages take one `this$0.clock.now()` before their loop, so all rows from a response share a single timestamp. That value is typed as TimestampHolder.

The trouble is that the surrounding types no longer agree with this. The Wallpaper, SearchWallpaper and Select* row classes now hold `updated` as kotlinx.datetime.Instant. SearchHistoryDao.updateSearchHistory takes a kotlinx Instant and hands it to the lambda that DispatchLambda's case 3 receives as `second`. Case 3 casts that argument to TimestampHolder, which would throw ClassCastException at runtime. The field reads would not compile against the new model types. The old wrapper also appears under a second, unclear name, aa.c_2, in some places. I want a single type everywhere.

My plan is to change the local types to kotlinx.datetime.Instant and get the java.time value through ConvertersKt.toJavaInstant. The rest of each binder stays as it is. kotlinx Instant also offers its own conversion to epoch milliseconds, and on the JVM that probably clamps in the same way. I still prefer to keep the explicit try/catch over the java.time value. It keeps the documented MAX/MIN clamping visible in each binder and leaves no doubt that the stored numbers don't shift. The java.time Instant import stays, because the conversion result and the clamping still use it. The TimestampHolder import goes away.

On edge cases, the clamping boundary is the main risk. The catch only fires for an instant too far from the epoch to fit in a long of milliseconds, and its direction depends on which side of the epoch the instant lies. The conversion has to preserve that instant exactly, or the sign test could flip. The checkNotNullParameter calls on `updatedVal` and `$updated` stay in place, so a null still fails early with the same parameter name. Clock values now come out as kotlinx Instant. The shared-timestamp behaviour of the transactions depends only on calling now() once per transaction, and that does not change.

The changes beyond this file follow the same thread. The row models and their constructors and toString need the new field type. updateSearchHistory needs the new parameter type. WallpaperRowMapper2 should cast its `updated` argument to kotlinx Instant. The column decoder in ModuleLambda, which builds a value from Instant.ofEpochMilli, should return a kotlinx Instant. The clock's return type probably has to change as well, and the remaining users of the old wrapper still need a check so nothing keeps casting to it.

Tests should write a row and read it back to confirm the epoch-millisecond round trip. The decoder comment gives a concrete case: 1500 should come back as 1.5 seconds after the epoch. Tests should also bind instants just beyond the representable range on both sides and assert that Long.MAX_VALUE and Long.MIN_VALUE are stored. They should call updateSearchHistory with a kotlinx Instant and confirm it no longer fails on the cast. Finally, they should check that every category and wallpaper row from one page carries the identical `updated` value.